The login success handlers in NetRequestManager carry a stray statement that converts the uid to a string and then throws the result away. It does nothing, and it confuses anyone reading the code. Clean it up so the login persistence path reads plainly, with no change in behaviour.

In both login success callbacks, the code stamps the LoginResult with the elapsed time and the password, then serializes it with CgGsonUtil.toJson. It then evaluates String.valueOf(loginResult.getUid()) without assigning the result, and finally hands the json to SharePreferenceUtil.INSTANCE.updateUserInfo. In the second handler it also calls successCallback.call(true). The String.valueOf call has no side effects beyond invoking getUid, which is probably a plain getter, so deleting it in both places changes nothing observable. I'm not moving the uid into anything new, because nothing downstream appears to expect it and inventing a use would be speculation.

DataHelper.getLoginResult has the same kind of dead statement, a bare System.currentTimeMillis() before readConfig, so I'll drop that too. There's nothing new to test. The existing checks that login still persists user info and still fires the success callback should pass unchanged.